The score entry screen still reads the logged-in teacher through the old session object and calls the old post method of the scalar API client. The rest of the app has moved to the application's user info and the new signed-post call, so this screen is out of step and likely no longer builds. Please move it to the same user source and request call as the other screens. Every request (adding the exam condition, saving scores, publishing, loading ability scores, checking publish state) must still send the same fields and a signature that matches the body.

Today every request in EntryAct is built the same way. A command object comes from ApiRequests.buildCmdRequest and a data object from ApiRequests.buildJsonPairs. The two are merged with addCondition, signed with buildSignedBody, and posted through ScalarApiClient.getInstance().getApi().postData with ApiRequests.currentDateTime(). The user-dependent fields (oper_user_id, user_id, teacher_id, teacher_name, and the current school year and term for get_stu_ability_score) all come from appSession.getUser(). The check_publish failure branch reads "msg" with JsonUtil.getString.

The need comes from a wider move across the app. Other activities already take the user from application.getUserInfo(), post through postSigned, and read fields with JsonUtil.optString. If this screen keeps the old names it stays tied to a session accessor and client method that the rest of the code is leaving behind. It probably stops compiling once those go away. So the job here is alignment, not new behaviour.

I'm keeping the change mechanical on purpose. I could rework how each request is assembled, for example by building the merged condition once and reusing it. The existing comment explains that the condition is built twice, once to sign and once as the posted text, and that both calls must get the same json and data. I keep that structure exactly. Each postSigned call receives addCondition(json, data).toString() over the same objects that went into buildSignedBody, including the json1/data1 pair in the score save path. Field names, their order and the score thresholds (0.90, 0.80, 0.60 of the full score) stay as they are. Only the source of the user values, the call name, some handlers' Callback names and the check_publish "msg" read change.

For the anonymous response handlers in the add-condition, score-save and publish paths, I write retrofit2.Callback in full. That way the handler type cannot be confused with any other Callback visible in the file. The remaining handlers, in loadAbilityScores, the check_publish call and the later score saves, keep the short name. I still need to confirm that the import behind it resolves to the retrofit type, since the new call has to accept them all. I'm also leaving Call, Response and the Message/handler plumbing untouched.

There are a few edge cases. application.getUserInfo() must be filled before this screen opens, just as appSession.getUser() had to be. Otherwise each getUserId, getTeacher_id, getName and the school year/term getters will fail the same way as before, so I should check how the application object fills it after login. Switching to optString in the check_publish branch probably means a missing "msg" gives an empty string rather than an error. In that case the message sent with what 101 ends in "接口:check_publish," followed by nothing, which is acceptable. The two publish variants differ: one sends grade_id and class_id and the other does not. That difference has to survive.

A test should check the payloads. With a known user info, each request carries that user's id, teacher id, name and current school year and term in the expected keys. The signed body passed to postSigned should be computed over the same JSON that is sent. A check_publish response without "msg" should still produce the 101 message instead of throwing.